The checkout propaganda item binding only exposes the propaganda container and its RecyclerView. Views elsewhere in the app expect this binding to also give them the address description text, the checkout module, a click listener view, the country description text, the shipping address view and the user id view. Right now none of these can be reached through the binding. The binding should expose all of them as typed fields, so callers can use them without calling findViewById.

ItemCheckoutPropagandaBindingImpl fills sViewsWithIds with R.id.propaganda at slot 1 and R.id.rv_propaganda at slot 2. It then asks mapBindings for an array of 3 slots: the root at 0 plus these two. The private constructor passes bindings[1] as a View and bindings[2] as a RecyclerView to the base constructor, and keeps bindings[0] as mboundView0. Nothing else is mapped, so the six ids that callers need are never collected into the array.

I'll register com.ixviria.android.R.id.address_des_tv, checkout_module, click_listener, country_des_tv, shipping_address and tv_user_id at slots 3 to 8. The mapBindings size goes up to 9 so the highest index read, 8, stays inside the array. The constructor passes the six new entries to super in the same order: address_des_tv and country_des_tv as TextView, the other four as plain View. This is the same pattern the other binding impls are getting for their new ids, so I'll follow it rather than look views up by hand. The abstract ItemCheckoutPropagandaBinding base constructor must accept these six extra arguments in exactly this order and with compatible types. That still needs a look. The layout must also carry these ids, or mapBindings will leave those slots null. A test should inflate the layout and check that each new field is non-null and of the right type, and that propaganda and rvPropaganda still resolve.